The helper methods on d_2 have one- and two-letter names such as I, D, Z, L and c0, so call sites tell nothing about what they do. Each helper should get a name that says what it does, and every caller should be updated so the code reads clearly and still compiles.

In OrderSummarySegment, after updateViews runs, the card-type icon for the payment method is fetched through d_2.I and set as the left compound drawable on valueLabel. That helper only wraps ContextCompat.getDrawable, but a reader of this file cannot tell that from the name. The drawable helper is being renamed to getDrawable, matching its doc comment and the ContextCompat call it delegates to. Here that makes the call a one-token swap. The arguments and the padding stay as they are, and the ordering after updateViews is untouched.

Keeping the old I as a deprecated alias would be a softer route, but it would leave two names for the same helper. Renaming outright and updating every call site seems cleaner. The same pass covers D (getSeekerProfile), c0 (initials) and L (usesPlainHttp). Z needs care: DashboardFragment calls two different Z overloads, one for reviews and one for booking navigation, and they get different names. Any remaining callers of I elsewhere still need a look. No behaviour changes, so compiling plus a check that the card icon still shows is enough.